The settings store is currently a type named Store2. That name says nothing about what the type holds, so code that reads it, such as the engagement alarm receiver, is harder to follow. Give the type a name that states it keeps app settings, across every class that uses it, with behavior left exactly as it is.

EngagementReceiver declares a public field settingsStore of type Store2. It fills this field lazily under a lock, by casting the result of component.settingsStoreProvider.get(). BootReceiver, NixoApplication's launchStore, the Settings view model's preferences, ComponentBuilder, ProStatusManager and SwipeLimitTracker all depend on the same type. The settingsStore fields and the provider name already call it a settings store. Only the class name Store2 hides what it is. So I am renaming the type itself to AppSettingsStore. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every import, field declaration and cast of Store2 has to follow. That includes the provider case that constructs it from AppPreferences, and the local in ModalTask that writes settings.language_preference. Field names like settingsStore and preferences keep their names. The double-checked initialization in EngagementReceiver stays as it is. Other files probably still reference Store2 and need a look. The check here is that the project compiles and the existing tests pass. There is no new behavior to pin down.